The award prompt scheduler no longer builds against the current config repository, where maintenance mode is now read through a function call, or against the award details screen's renamed intent factory. It should compile again and behave exactly as before.

Right now `fetchPromptedAwards` checks `configRepository.isMaintenanceMode` as a property and returns `Single.just(emptyList())` when it is false. For awards whose `showPrompt` is set, it builds the details intent with `AwardDetailsActivity.newIntent(context, it)` and adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. Both references are stale: the repository now exposes maintenance mode as `isMaintenanceMode()`, and the activity's factory is now `createIntent`. I only need to switch to those two calls. The gating condition, the delayed loading and the flag handling stay as they are. I am not adding a compatibility property or a `newIntent` alias, because every caller is moving to the new names anyway.

The same renames reach other callers, probably including the award adapter's click handler and the awards view model, which checks both `isSoundEnabled()` and `isMaintenanceMode()`. Any remaining `newIntent` or property-style config reads elsewhere still need a look. A test should pin down that an empty list comes back when maintenance mode is false, and that prompted awards still produce an intent carrying `FLAG_ACTIVITY_NEW_TASK`.